The rabbit squad's combat and follow tuning is written as bare numbers all through the entity class: health, armour, targeting range, shot interval and damage, carrot healing, follow and teleport distances, and the muzzle offsets used for aiming. The same values already live in the project's shared rules class, so the two copies can drift apart whenever someone retunes the squad. The entity should read every one of these values from that single shared source, so a retune happens in one place. Behaviour must stay exactly as it is today.

Today the entity repeats its rules as literals. It sets health to 40 in the constructor and in createAttributes, along with 15 armour and a follow range of 48. The same 48 comes back as the search box inflation in target search, the squared bound in validTarget and the victim range check in the shot path. The value 10 appears as a cooldown: it sets nextShotAt after a shot, caps the cooldown carried across a teleport or a dimension change, and caps a loaded NextShotAt. Following uses 6 and 12 blocks, carrots heal 10, a shot deals 8, and face uses a 0.75 pivot height plus two long fractional offsets for the muzzle. RabbitSquadRules already exists as the shared place for these rules, so I want every one of these sites to read from it.

For most sites the swap is mechanical: MAX_HEALTH, ARMOR, TARGET_RANGE, SHOT_INTERVAL_TICKS, SHOT_DAMAGE, CARROT_HEAL, FOLLOW_DISTANCE and TELEPORT_DISTANCE. The aim offsets need more care. The yaw correction uses a negative horizontal offset, so MUZZLE_X has to carry that sign itself, about -0.397, because I pass it straight in. The pitch constant 0.5978 is the muzzle's height above the pivot. Rather than keep it as a separate derived number, I write it as MUZZLE_Y minus AIM_PIVOT_Y. The subtraction in face and the pivot added to position() then share one definition. This only holds if MUZZLE_Y works out to roughly 1.3478, so I need to check the values in the rules class against the old literals before I trust the result.

I could also have added private static finals to the entity itself. That would still leave two copies, and the point is to have one. I could also have added precomputed constants for the squared ranges such as 2304. Multiplying TARGET_RANGE by itself at each use is cheap, and it can't fall out of step with the range.

Types are the main edge case. setHealth and heal take floats, but Attributes.add takes a double. A float MAX_HEALTH widens fine in both places, while a double would not compile in setHealth, so I should confirm it is a float. The two Math.clamp calls that cap the carried cooldown currently resolve to clamp(long, int, int) and return an int. If SHOT_INTERVAL_TICKS is a long, the call resolves to the all-long overload and returns a long. cooldownRemaining is already a long, so that site is fine, but the value passed to clearTravelState needs a look to see whether its parameter accepts a long. Adding the constant to tick and getGameTime() works either way.

Some comments still name the numbers: 48 and 2304, 6 and 12 blocks, 10 ticks and 8 damage, and the 5000 to 110 example. They stay correct only while the constants keep those values. I'll leave them as they are, but they will need editing at the next retune. Nothing outside this class needs to change, assuming the rules class already exposes every name I use.

A test should pin down that the refactor changes no behaviour. The attribute builder should still give 40 health, 15 armour and 48 follow range. A shot should deal 8 damage and push nextShotAt 10 ticks ahead. A carrot should heal 10. A loaded cooldown should still clamp to game time plus 10. Most useful is a check that face gives the same yaw and pitch as the old literal formula for a few target positions, including one almost straight overhead where the 1e-6 floor applies. That check catches a sign or height slip in the muzzle constants.